The local TV location picker's selection listener is built on a project-specific adapter base class that only supplies empty spinner callbacks. The picker should implement Android's standard item-selected listener directly. This lets the wrapper be retired without changing how choosing a location behaves.

LocalTvLocationSelectedListener extends OnItemSelectedAdapter. As far as I can tell, that class exists only to give empty defaults for AdapterView.OnItemSelectedListener, so that subclasses override just onItemSelected. The listener stores selectedPosition and the FlipboardLocalTvActivity, and on a selection it works with LocalTvLocationStore and ends with overridePendingTransition(0, 0). None of that depends on the base class. It probably inherits nothing but the no-op onNothingSelected.

I could keep a shared base and move it somewhere else. Implementing the platform interface directly is simpler and drops one project type. The catch is that the interface has no defaults, so I must write onNothingSelected myself as an explicit no-op returning Unit. That keeps the current "do nothing when the selection clears" behavior. The existing onItemSelected override stays as it is. Other subclasses of the adapter need checking before it can be deleted. A test should confirm that picking a new position still drives the activity as before, and that clearing the selection does nothing.